The use cases that build account-services results no longer compile. Their constructor arguments don't match the current result models. GetIcsContractsStepUseCase passes the merged service options under a parameter name that SelectedAccountInfo no longer accepts. The sibling use cases have the same kind of mismatch with their own result classes. They need to build again with the same behaviour, so the account services screen keeps working.

GetIcsContractsStepUseCase builds a SelectedAccountInfo in four places. These are the cached "ASSIGN" step, the cached non-ASSIGN fallback, and the two branches after the fresh step response. Each one passes the result of AcceptorContentMapper.mergeServiceOptions(selectedAccount, allServices, selectedAccount.showInfo) as servicesList. The model now expects that value under the name services, so every one of these call sites fails to compile. This is a naming mismatch only. The merge call, its arguments and the ASSIGN/non-ASSIGN branching stay exactly as they are. I'll rename the argument rather than add an alias or a secondary constructor on the model. That keeps a single name for the field and matches the model's current shape.

The same drift affects neighbouring use cases, and they need matching fixes. GetNonB2cMellatLoanUseCase also passes servicesList. OnCurrentAccountServiceChangedUseCase uses cardState where the model has servicesCardState, reads error instead of apiError on Failure, and imports mergeServiceOptions from an old location. RequestActivationSpecBnplUseCase and RequestCampaignBnplUseCase use stale argument names for their own result types. A successful build is the main check. A test should confirm that in both the ASSIGN and non-ASSIGN paths the merged service list still reaches the services field unchanged.